In the family-use item's tag row, each tag button has its text size set with a bare numeric unit code, 5. Nobody reading the code can tell what unit the size uses. Make the unit explicit so the tag text size is easy to check and harder to change by mistake.

When tags are built for llTags, each RoundButton gets its size from setTextSize(5, 10f). The first argument is a unit selector, and in Android's TypedValue the value 5 is COMPLEX_UNIT_MM, meaning millimetres. The code probably works as intended today, since the corner radius nearby also uses an mm-based helper, Dimens.setMm. The trouble is that the literal 5 hides this. A reader could easily take it for pixels or sp, or "fix" it to some other number and change the rendered size without noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_MM and add the android.util.TypedValue import. The constant has the same value, so behaviour stays the same, and I'm deliberately keeping millimetres rather than moving to sp. Before that, I should check that RoundButton.setTextSize(int, float) passes the unit straight through to TextView semantics. No test is needed beyond confirming the tag text renders at the same size as before.